Several callbacks in the goods detail screen, and in similar activities, keep single-use local variables that exist only to be assigned once and then read straight away. This adds noise to the code. I want these inlined so each callback reads more directly, with no change in behaviour.

In GoodsDetailActivity, the comment-count callback builds the "买家评论(...)" string into a local `s` and then copies it into `mTitles[2]`. The settings callback creates a local `Gson` only to call `fromJson` once. Neither local is used again, so each one is an extra step with no purpose. I'll assign the concatenation directly to `mTitles[2]` and call `new Gson().fromJson(...)` inline. Evaluation order and results stay identical. The tab updates that follow keep reading `mTitles[2]`, and `tishi1` is still set from `settingEntity`.

The same pattern shows up in sibling activities. GoodsGroupDetailActivity has the same comment title, ImageActivity holds a permission check in `b`, GoodTypeActivity builds a `JumpParameter` `p`, and CreatOrderActivity has an `addressEntity` cast. I'll inline those too for consistency. This is a pure refactor, so the useful check is that the tab titles, settings text, permission branch, navigation and address fields all behave exactly as before.